The AppTest imports are untidy. They include android.app.Activity and android.view.LayoutInflater, which the file does not appear to use. ContextThemeWrapper sits out of alphabetical order, and RuntimeEnvironment is set apart in its own group. The imports should be sorted and cleaned so the test sources read consistently and lint stays quiet.

At the top of AppTest, android.app.Activity is imported but does not seem to be referenced in the class. I will confirm that with a search before deleting it. ContextThemeWrapper comes after LayoutInflater's position out of order. org.robolectric.RuntimeEnvironment sits alone in its own block between the android group and the project's databinding imports, instead of with the other org.robolectric imports. None of this changes behaviour, but it makes the import block noisy and inconsistent with the neighbouring test files. Those files are getting the same treatment: assertArrayEquals before assertEquals in EditorTest, and an unused Robolectric import dropped elsewhere.

I will remove Activity and keep LayoutInflater, which is still needed, placing it after ContextThemeWrapper alphabetically. I will also move RuntimeEnvironment into the org.robolectric group after RobolectricTestRunner. The only thing to check is that the file still compiles and every AppTest test still passes unchanged. openEditor is used from EditorTest, so it must stay intact.